The view-state classes name the same things differently: the UI state is `uiAction`, `status`, `state` or `uiType`, and the payload is `dataSet` or `data`. This inconsistency makes the state code hard to read and to share patterns across. All view states should name the state `uiState` and the payload `data`.

In this collector, `AlarmChangeMapCollector` builds a `MyFavoriteViewState` for both the applied and the apply-failed branches using the named arguments `uiAction` and `dataSet`. Only the applied branch passes `animation`; the failed branch leaves it at its default, and that must stay so. The problem is not behaviour but naming. Each view state picked its own word: MyFavorite uses `uiAction`, MyDownloaded uses `status`, CommentReply, Event and HomeWebtoon use `state`, and Verification uses `uiType`. Payloads and other fields vary too. I am settling on `uiState` and `data`, plus `ticketCount` and `errorMessage` where MyPurchasedDetail has counterparts.

Because these are named constructor arguments, renaming the properties breaks every call site at compile time. I update them all together: the failure handler, the toggle collector, the loading emitters, and the use cases. Other readers of these properties, such as observers and any tests, probably need a look too. A test should check that each branch still produces the same enum value, the same data and, in the applied branch only, the same animation.